The About screen does not build against the public Android support library or the Google ads API. Its base class and the calls it makes have short, unclear names such as android.support.v7.a.b, g(), f().a(true), and a()/b()/c() on the ad objects, and none of these match the documented API. The screen should be an ordinary support-library activity whose up arrow closes it and whose banner loads, pauses, resumes and is torn down as before. The project needs to compile and run, including under Robolectric.

Today About extends android.support.v7.a.b. It overrides g() to call finish() and return true, which is clearly meant as up navigation. In onCreate it calls f().a(true) twice, which is probably meant to show the home-as-up arrow on the action bar. loadAd builds its request through adReq.a(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, with the pause and resume calls guarded by a null check. The intent of each call is clear from its context, but the names are unclear and do not resolve against the real support or ads libraries, so this class cannot compile alongside code that uses the public API. ActivityDialog has the same problem with a different base class, android.support.v7.a.e.

I am mapping each call to the public member that matches its role. The base class becomes AppCompatActivity, and g() becomes the onSupportNavigateUp override. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder call becomes build(), and the three AdView calls become destroy, pause and resume. The import for AppCompatActivity has to come with this. I am not changing any behaviour: the preferences name "myprefrences", the about text and the null checks all stay as they are. ActivityDialog needs the same base-class switch. The new Detail and Splash activities also extend AppCompatActivity, so the whole app shares one base.

A test should build About under Robolectric and check two things. First, the action bar reports home-as-up enabled. Second, calling onSupportNavigateUp returns true and finishes the activity. It should also drive the activity through resume, pause and destroy to confirm the banner calls resolve and do not throw. I still need to check how the banner behaves under Robolectric before relying on that last part.